The idea-submit click handler builds its request through a compiler-generated synthetic accessor, access$800, rather than a real method on FormInputIdeaActivity. It also calls FormRequestManager's old send method. The handler needs to use a readable entry point and the current request-manager call, so the form-sending flow builds and keeps working.

When the listener is clicked, it takes the nodes selected in FormAddsignActivity and builds a FormSendDoRequest through FormInputIdeaActivity.access$800. Sending stops with a toast if the node list is null or empty, or if the first node's value is null. Otherwise it calls send on a new FormRequestManager. The accessor name is unclear and only stands for the activity's private buildRequest. The listener is a separate class in the same package, so the cleanest fix is to drop the private modifier from buildRequest and call it directly. Adding a public wrapper would only keep the indirection.

The other form listeners, such as FormHandleAdditionalListener, switch from send to sendForm on FormRequestManager, so this listener has to match. I still need to check that nothing else calls send before I treat it as gone. A test should confirm that an empty node list, or a first node with a null value, stops sending. It should also confirm that a valid request reaches sendForm with the suggestion that buildRequest builds.